The payment request bodies mark their JSON keys with annotations from an unclearly named `kc` package (`c_2`, and `a_2` in some classes). That makes the models hard to read and ties the wire format to something nobody can easily check. Bring this multi-payment split body, and the sibling body and response classes, onto the standard Gson annotations. The JSON keys sent to the backend must stay exactly the same.

Today this class puts `@c_2("...")` on every serialized field: `cartID`, `contactInfo` and `payments` on the outer body. The two nested payment-method classes use `amount`, `cardType`, `paymentID`, `encryptedSecurityCode` and `cardNumber`. These annotations come from `kc.c_2`, whose meaning can only be inferred. Elsewhere it takes `value` and `alternate` arguments, so it probably plays the role of Gson's `SerializedName`. In the sibling classes `a_2` probably plays the role of `Expose`. The swap is mechanical. Every key string stays character for character. Names whose casing differs from the Java field, like `cartID` against `cartId` and `paymentID` against `paymentId`, depend on the annotation and must not be dropped. Fields in this class that never had an annotation stay unannotated, so I don't add any here.

I could have kept a project wrapper around the Gson types. Using `com.google.gson.annotations.SerializedName` directly is clearer and matches how the rest of the payment bodies are being moved. The same change has to reach every class that imports from `kc`: the stored, credit, Subway, PayPal, set-preferred, order-acknowledgement, PayPal-details and bank-card bodies, and the new-cart response with its `alternate` key. Other files that still import `kc` need a search. A test should serialize this body with a gift-card split. It should assert that the top-level keys and each nested method's keys come out unchanged, and that `cardType` reads "Token" or "Subway".